The base request class is called Request2, an unclear name that every subclass, notifier, the network layer, the delivery code and the queue have to spell out. Callers should be able to write and accept plain Request<T> everywhere, with no change in behaviour.

add() takes a Request2<?>, and the Javadoc on currentRequests points at Request2.finish(). The abstract base class itself is Request2<T>, and its TAG comes from Request2.class.getSimpleName(). Renaming the class to Request means every reference has to move with it, or the build breaks. That covers the declaration and both constructors, the compareTo cast, JsonRequest, StringRequest, DownloadRequest2, the Start, Listener, Cancel and Finish notifiers, ExecutorDelivery's postProgress and ResponseDeliveryTask, BasicNetwork's import and performRequest signature, and the test helper.

I'm only changing the name, not the locking or the order of add(), so behaviour should stay the same. One visible side effect is that TAG now reads "Request". DownloadRequest2 keeps its name here. It would still be worth checking for any remaining string or reflection references to the old name. The existing RequestQueueTest should still compile and show each added request reaching "finish".